The text and HTML helpers are scattered. HtmlUtils sits under a common.util package, a separate LabelSpanHelper does the same job, and list and number helpers live in several packages under inconsistent names. In CheckDubbingAnswerDetail, styled reference text needs a differently named call, parseWithStyles. We want one HtmlUtils in the app's util package, with a single parse entry point, so callers stop picking between near-duplicate helpers.

CheckDubbingAnswerDetail imports HtmlUtils from common.util. For each row it builds a fresh LabelStyle list and fills it with addScoreStyles from the evaluation result and reference text. It then renders the reference text with parseWithStyles and the translation with plain parse. The adapter is fine. It just depends on the old package path and on a separate method name for the styled case. With HtmlUtils consolidated under com.galvafen.teacher.util, the import has to move. The styled call becomes an overload of parse that takes the text plus the style list, so one name covers both cases. Keeping parseWithStyles as a delegating alias would leave the duplication we want gone.

The order still matters. addScoreStyles has to fill the list before parse reads it, so I keep that sequence and update the comment to name parse. The null-dereference risk on getEvaluatingInfo stays as it is. Other callers, such as TaskListAdapter, ArrangeReadAdapter and the LabelSpanHelper users, need the same import move. A test should check that parse with a style list gives the same spans the old styled parse did, and that single-argument parse is unchanged.